The view binding classes, including the shimmer-plus-quotes binding, find their child views through an unclearly named helper, `c.F`, which lives in the PayU custom-browser library. That ties UI code to a payment SDK's internals. Binding should rely only on the standard AndroidX view-binding support, and required-view checks should behave exactly as they do now.

Right now `ShimmerQuotesBinding.bind` gets the shimmer container from `c.F(id, rootView)`, which lives in `com.payu.custombrowser.util`, and then does the same for the quotes text view. If a lookup returns null, it breaks out of the `missingId` block, and that block reports the id that was missing. The helper's name says nothing about what it does, and it ties this class to a payment library for a generic job. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this. I'm choosing that over writing another local helper. Its parameter order is the reverse of `c.F`, so each call has to swap the arguments.

The null checks and the `id` bookkeeping stay the same, so a missing view is reported the way it is today. Other bindings and `CountryAdapter` need the same swap, and then the PayU import can go from each of the other bindings, while `CountryAdapter` only loses its fully qualified `com.payu.custombrowser.util.c.F` calls. A test should confirm that binding succeeds when both views are present, and that it fails and names the right id when either view is absent.